The startup tests for the main screen only check the happy path, where every setup screen returns OK and the status shows the unsent count. Two things users depend on are left unchecked. If someone backs out of one of the startup check screens, the app should close rather than carry on. The server status area should say clearly when the status cannot be fetched. After a reset of the service it should show the last sent SMS with its number, state and text, along with the unsent count. I want tests that pin these down.

The existing startup test starts the server, saves settings, launches MainActivity and waits until the serverStatus text contains the unsent-message count. The rest of MainActivity's startup behaviour has no test. That includes the chain of check screens it opens for result, the failure message when the status task returns nothing, and what resetService does. I'm adding two tests to the same class and leave the existing one as it is.

For the chain, I build the activity with setup(), take the next activity started for result, and feed it back RESULT_CANCELED. The test then asserts that main.isFinishing() is true. A cancelled result should end the chain and close the app, not move on to the next screen.

For the status, I save settings with Host.saveSettings(server, true, false) and send a real SMS-sent status through SendSMSSentStatusTask with "15", waiting on get(). That way the server has a last-sent record. I then call processGetServerStatusTaskFinish(null) directly and expect exactly "Nu s-a putut prelua statusul serverului". Calling it directly avoids racing the real background task.

Next I set NotificationWorker.SMS_GENERIC_ERROR_SENDING_STATUS to 5 and call resetService(null). I check three things. The counter is back to 0. The next started service is NewWorkerForegroundService. The status eventually shows "15 catre 0711111111 (SENT): Programare maine" and the unsent count drops to 1. That drop follows from the one status I sent.

That static counter is shared state. Setting it and relying on the reset should leave it at 0 for other tests, but it is still worth a look in SyncTest. The Modem and DownloadedApk shadows now live in Host and are applied through robolectric.properties, so these tests need no @Config. I stop the server at the end of each test that starts one.